Several of the result dialogs use field, parameter and local names that say nothing useful or are simply wrong. In ThumbFingerDialog the close callback is called `resultValues`, the score-visibility flag is `showcore`, and the custom-SDK check result is `is_sep`. Sibling dialogs have similar names, such as `mask1`, `t2` and `resultValues1`. Anyone reading or maintaining these classes has to work out what each name means before they can change anything. I want these names to say what the values actually are, consistently across the dialogs, with no change in behaviour or public signatures beyond parameter names.

ThumbFingerDialog takes an Activity, a showScore boolean, a CaptureResult and a DialogCloseListener. It stores the listener in a field named `resultValues` and the flag in `showcore`. The constructor parameter is already called `showScore`, so the field name looks like a typo. In onCreate a local `is_sep` holds the result of `IdentySdk.getInstance().isCustomSDK()` and picks between the touchless and identy thumb-finger layouts. The dismiss listener reads `self.resultValues` and calls `onDialogClosed()`. Later `showcore` decides whether `thumb_finger_score` gets score text or is set to GONE.

None of this is broken. The trouble is only readability. `resultValues` suggests data but holds a callback, and `is_sep` doesn't say it means "custom SDK". So I'm renaming: the field and constructor parameter become `listener`, the flag becomes `showScore`, and the local becomes `customSDK`. Once the field and parameter share the name `showScore`, the assignment has to be `this.showScore = showScore`. Otherwise it assigns the parameter to itself and the field stays false. That's the one spot where the rename can quietly change behaviour, so I'm checking it carefully. The same applies to `this.listener = listener`. The anonymous dismiss listener declares its own local `listener` read from `self.listener`. That shadows the field but still resolves to the same object, so I'm leaving that shape as it is.

I'm keeping this to renames instead of restructuring, for example folding the nfig handling or the layout choice into helpers. That way it's easy to confirm that nothing moves. The same kind of cleanup goes into the siblings. RetakeDialog gets `listener` instead of `resultValues`/`resultValues1`, and its dismiss callback can just use the parameter. MatchResultDialog's `mask1`/`mask2` become `activity`/`capture`, and its javadoc changes to match. The quality dialogs' `t`/`t2` become `capture`/`fallback`, and `retakeClickEvt1` becomes `retakeClickEvt`. ResultPopup's `retVar`/`leftVar` become `right`/`left`, and `drawableResourceId` becomes `message`, since it holds a string resource, not a drawable. Any caller that reaches these package-visible fields by name, such as `response` or the old `resultValues`, still needs a look.

No behaviour should change. A test worth having shows ThumbFingerDialog with showScore true and false and checks that `thumb_finger_score` is filled or GONE to match. That pins down the self-assignment risk. It should also check that dismissing the dialog calls `onDialogClosed()` on the listener that was passed in.